When monitors sit directly against each other in the layout, moving the pointer off the left edge or the top edge fails to reach the neighbouring monitor. Right and down work. Crossing left and up into a touching window should switch to it, the same way.

The neighbour search loops over CurrentKvMAccount.WinRectBuf and keeps a candidate TempRect only if its far edge lies before the current window's start. The upward search tests getY() + getHeight() < Sy. The leftward search tests getX() + getWidth() < Sx. In a tiled layout, a monitor directly above or to the left ends exactly where the current one begins, so the sum equals Sy or Sx and the strict comparison rejects it. The only neighbour that counts is one with a gap, so up and left find nothing. Right and down probably compare start coordinates against the current window's far edge, which is why they already work with touching windows.

I subtract 1 from both sums, so the tests read sum − 1 < Sy and sum − 1 < Sx. That lets exactly touching rectangles count as neighbours, which matches the one-pixel-inclusive edge convention. I keep the case 2 checks and the rest of the selection logic as they are. A rectangle that overlaps by a pixel or more is still rejected.

The test should go right and down to monitor 4, then left into monitor 3 and up into monitor 1. It should check CurrentRDAWindow, the entry point (at the right edge, then the bottom), the move command sent to the computer being left, and that keystrokes go to the newly focused one.